The home feed test switches to the PK feed and waits until the cards for "Dan" and "Eve" appear, but nothing checks that touching a card does anything. A user who taps a PK feed card should see that card's details. The test should cover this.

Right now the test scrolls the feed until the PK button is there and taps it. Then it keeps scrolling to the last item until "Dan" and "Eve" show up among the home screen's texts. It never touches a feed card, so if tapping a card stopped opening its details, nothing would catch it. I want to tap a real card through Harness.tap, the same way the other job tests tap rows. Calling a click handler directly would not prove that a touch at that spot reaches the card.

To find the card, I take the first avatar, item_pk_feed_avatar_1, and go up to its parent view. That parent should be the card. The catch is that the last step of the test scrolled to the end of the list. Before tapping, the card has to be scrolled back into sight and kept clear of the tab bars, or the touch could land on a bar instead. I still need to check how Harness.tap handles that, or whether I have to scroll first myself. After the tap, the test should wait until the activity's supportFragmentManager holds a PkDetailDialogFragment.